Several activities and fragments pass resources by raw numeric IDs such as 2131427407 or 2131034161 instead of symbolic names. Examples are setLayoutId, setEmptyView and resources.getColor. These numbers are generated build values and can shift whenever resources are added or reordered, which would silently load the wrong layout or color. They also make the code unreadable. Every such reference should use its proper R-class name.

Today InstallPkgActivityFX returns 2131427407 from setLayoutId. It hands 2131427437 to mAdapter's setEmptyView. It colors tv_clear with getColor(2131034161) when something is selected and getColor(2131034169) otherwise. These literals are meant to match generated R values, but nothing ties them to a resource. Any change to the resource set can renumber them, and the compiler would not notice. The fix is to replace each literal with the matching symbolic reference: R.layout.activity_install_pkg, R.layout.item_default_empty_layout, R.color.color_main and R.color.color_text_disabled. I considered wrapping the numbers in named constants, but that would still freeze generated values, so I'm using the R references directly. The logic around them stays exactly as it is.

The same literals recur across the app. 2131034161 appears in VideoPhotoFXActivity, AudioFileFXActivity and MainFXActivity, and the empty-view ID appears in VideoPhotoFXActivity. Tab icons, calculator tab colors, and the layout IDs in DeepFXClearActivity and CalculatorFXFragment need the same treatment, so I'll sweep them all together.

For each name I choose, I need to confirm it exists and currently maps to the same value. Otherwise the screen's look would quietly change. A build is the main check. Beyond that, a quick run of the install-package screen should confirm the layout inflates, the empty view appears with no files, and tv_clear toggles between the main and disabled colors as selections change.